Inline playback in the home video feed misbehaves around channel switches and page recreation. If a row's player is tapped and the channel changes before the player has finished moving into the row, the list-follow player should end up detached, not reattached to a feed that is no longer shown. When the pager detaches another channel's page, the row playing on the shown page should keep playing. When the shown page's view is rebuilt, a single tap in the new view should ask the server for the video's auth exactly once. Each of these cases should be covered by a test.

The home video test already checks that scrolling the playing row out of view detaches the activity's list-follow helper. It does not cover two lifecycle paths. In the first, a tap on a row's player_view_container attaches the helper, and the attach probably posts the player's move into the row to run later. If the channel tab changes before that posted move runs, the detach from the channel change can be undone when the move finally runs. The helper should stay detached after the switch and after the looper goes idle.

The second path is the pager rebuilding page views. Every channel page is a fragment under the home fragment's child FragmentManager, so a page's onDestroyView probably tears down the shared player or the helper no matter which page owns it. Then detaching an unrelated page stops the row that is playing. A rebuilt page may also keep listeners from its old view, or register new ones on top of them. One tap could then send two auth requests. The teardown probably has to be limited to the page that actually owns the attached row, and per-view hooks should be released when that page's view is destroyed. I still need to check where the helper is cleared and where the auth call is made before I decide the exact fix.

For the test I stay on the app's public surface. I look up pages by their "channel_id" argument in fm.getFragments() and drive detach and attach with commitNow so the order is deterministic. Detaching the other page must leave isAttached() true. Then I detach and reattach the shown page, take the new RecyclerView from the feed, and wait until it has rows. I do not count network calls in the client. I read the fake server's per-member play count by reflection on its "st" field: I resolve the session with LoginUtils.getToken() and find the playsToday method by name. The server's count is the thing that matters, since it is the auth request actually arriving. The assertion is plays plus exactly one after a single inline play in the new view.

Edge cases are allowClick before the tap, so FastClickUtil does not swallow it, and idling 300 ms after each tab change so the posted move gets a chance to run. The test also returns to channel 0 before the recreation part, so playInline works on the right feed.